The app has two overlapping date helper classes, DateUtils and DateUtils2. The analysis dashboards (sales, members, home), the date picker dialog and a unit test all reach for DateUtils2's range and text helpers, while other code uses DateUtils. Contributors have to guess which class holds a given helper, and the two can drift apart. I want a single date helper, DateUtils, used everywhere. Dashboard ranges, chart axis labels and picker limits must behave exactly as they do today, and the existing tests must still pass against the merged class.

The sales analysis fragment imports DateUtils2 and calls getStartTime and getEndTime with analysisType once during setup, so every refresh queries the same window. When building the chart, it calls convertDateFormat. Types 1 and 2 turn "yyyy-MM-dd HH" rows into an "HH" axis label and an "HH:00 - HH:59" point label. Other types turn "yyyy-MM-dd" into "dd". The member and home fragments and the date picker depend on the same class. Nothing is broken at runtime. The problem is that two utility classes carry date logic under nearly identical names.

I could make DateUtils delegate to DateUtils2, or leave both and add a note. Either way, two places would still need maintaining. I would rather move the string conversions, day arithmetic and range calculations into DateUtils with the same names and signatures. Then each caller only needs its import and class qualifier changed, and no call logic moves. The behaviour I have to carry over exactly is this. convertDateFormat returns null for null input and returns unparseable text unchanged. A from-pattern ending in a literal 'Z' is parsed as UTC and shown in the local zone. addDays works on calendar days across month ends. Range types are 1 today, 2 yesterday, 3 the last 7 days and 4 the last 30 days, with anything else falling back to today. The end of a range is the last millisecond of its last day. The range code should use Calendar, not DateUtils' existing raw-offset field, which ignores daylight saving.

The date picker calls formatDate with a Date and a pattern, so DateUtils needs that overload alongside any String-based one. I still need to check whether DateUtils already has it and whether the new methods clash with existing ones. DateUtils2 and its test probably go away once nothing references them. The renamed test should pin the following. Today's start is local midnight. Yesterday ends one millisecond before it. Today's end and the 7-day start are checked with a one-hour tolerance for DST. 2024-02-29 plus one day gives 2024-03-01. Bad input comes back unchanged. A UTC 'Z' timestamp converts to local time.